The theme code passes the palette style around under a type name that says nothing, `b7.a_2`. It shows up in every theme composable signature, such as the style picker dialog, the color scheme card, the key color picker, the style display name and the dynamic color scheme. It also appears in settings loading and in the small lambda classes. Readers cannot tell what the parameter is without chasing the type.

I want the palette style type to carry a clear, descriptive name in the theme package, and every user to refer to it by that name. Behaviour must stay exactly as it is today, including how styles are saved in preferences and how they are displayed.

Today every place that deals with the palette style refers to `b7.a_2`, and it is unclear what that name means. `StylePickerDialog`, `ColorSchemeCard`, `KeyColorPicker`, `StyleDisplayName` and `DynamicColorScheme` all take one, and the dialog builds its array of choices from `b7.a_2.TonalSpot`, `Vibrant`, `Expressive`, `Neutral` and `Monochrome`. The parameter names already say "paletteStyle" or "currentStyle", so the type is the odd one out. The fix is to give the enum itself a real name, `PaletteStyle` under `app.theme`, and update every reference.

I could leave the type alone and lean on parameter names and comments. That does nothing for the casts, though, like the `(b7.a_2) paletteStyleValue.getValue()` read in the dialog branch or the casts in the settings loaders. Those are exactly where a reader needs the type name to make sense of a state holder whose value is untyped. Java has no type alias to soften this, so renaming the class is the only change that helps at every use site.

The risk is in what depends on the enum's identity rather than its class name. `ThemeSettings` and `AppSettings` persist the style under "theme_palette_style" using `name()` and read it back with `valueOf`. A failed lookup is wrapped so that `l_2` selects `TonalSpot`. Because only the class name changes and the constant names stay put, saved preferences should keep resolving. If I renamed a constant by accident, users would silently drop back to TonalSpot, so I must leave the constants untouched. `StyleDisplayName` also switches on ordinals: 0–3 and 6 have string resources, and anything else falls back to the constant name. The declaration order of the constants therefore has to stay the same too. The picker's comment says it offers five of the nine styles in display order, not ordinal order, which also assumes nine constants in their current order.

Beyond this file, the rename has to reach every holder of the type. That covers the default and fallback values in `ThemeSettings` and `AppSettings`, the `SettingsCard` import and cast, and `applyTheme` in `AppThemeKt`. It also covers the fields and constructors of the small lambda classes: `ChipLambda`, `ItemClickAction`, `LazyRowContentBuilder`, `ColorItemLambda`, `SelectableChipLambda` and `ThemeChooserLambda`. Several of those name the field `color` or `onSelect` even though it holds a style. That is confusing, but I'll leave the field names for now and only fix the type. In `AppThemeKt` I'll also give the system-bars effect and the composable content lambda readable names while I'm touching that file. Other references probably exist in files I haven't opened yet, so I'll let the compiler find any I miss.

Checking null parameters stays as it is. The `Intrinsics.checkNotNullParameter` calls keep their string labels, which are parameter names and not type names, so no message text changes.

For tests, I want to pin down behaviour that should survive the rename. A stored style name should round-trip through preferences back to the same constant. An unknown stored name should yield `TonalSpot`, and the default before any preference is read should also be `TonalSpot`. The picker should list `TonalSpot`, `Vibrant`, `Expressive`, `Neutral` and `Monochrome` in that order. `StyleDisplayName` should return resource strings for ordinals 0–3 and 6 and the constant name for the rest. A check on the ordinals of those constants would catch any accidental reordering of the enum.